The order creation screen's transaction block does not show how the payable amount is made up. Users should see the goods total, the freight fee, a free-freight label when shipping costs nothing, and the settlement discount, with the discount line left empty when there is none. Users need this to understand what they are paying for.

The view model already formats the cross-border tax fee into `taxFeeText` from `settlementInfo` after settlement. I want the goods total, freight and discount to follow the same pattern: fill observable fields right there, formatted as "¥" plus `AmountFormat.formatYuan`, so the layout can bind to them. I prefer preformatted strings to raw amounts because formatting then stays in one place and matches the tax text. The free-freight indicator is an Integer visibility that defaults to `View.GONE`, so the label stays hidden until settlement sets it.

Edge cases: freight exactly zero shows the free-freight label. A discount that is zero or negative gives an empty string rather than "- ¥0". I compare `getDeliveryFee()` with 0 and `getDiscountAmount()` with > 0 directly, so the getter return types probably need a look to rule out null unboxing. The layout bindings still need adding. A test should check the formatted strings, that zero freight makes the label VISIBLE, and that a missing discount gives "".